The data-binding implementation for the senior/PWD discount listing fragment registers its views in the static sViewsWithIds table using raw integer literals such as 2131362658. Nobody can tell which view a given line maps to without looking the number up. The lookup also depends on one particular build's resource numbering, so the binding silently points at the wrong views, or at none, whenever resource ids shift. The table should name each view by its resource id so it is readable and stays correct across builds. Every view must keep its current slot in the bindings array.

Right now the static initializer of FragmentSeniorPwdDiscountListingBindingImpl fills sViewsWithIds with 34 entries. Each pairs a bare integer with a slot number from 1 to 34, and slot 0 is the root. The comment says this gives the size of 35 passed to mapBindings. The constructor casts each slot by position to a typed field, so the slot numbers carry the meaning and the literal ids are only keys. Those keys are opaque. A reader can't tell that 2131363337 is the progress indicator, and the comment about the meal-list binding only makes sense if you already know that.

The real problem is that resource id values are assigned at build time and aren't stable. Any change to the resource set can renumber them. A hardcoded literal then refers to a different view, or to an id the layout doesn't contain. mapBindings would leave that slot null, or worse, put the wrong view into a typed field and fail at the cast. Referring to R.id constants ties each entry to the view's name, so it follows whatever number the build assigns.

I'll import ph.valvato.mcdelivery.R and replace each literal with its named constant: guidelineContentMarginLeft through guidelineContentMarginBottom for slots 1 to 4, contentMarginEmpty, progressIndicator, the layoutSeniorPwd* containers, the tv*/iv*/btn* views, rvMultipleSCPWDList, and tvSenorPwdInfo at 34. I'll keep that misspelled name exactly, because it has to match the id declared in the layout. One alternative would be to keep the numbers and annotate them with comments, but that keeps the fragility. Another would be to resolve ids at runtime with getIdentifier, but that is slow and loses compile-time checking. Named constants are the plain fix.

The thing I have to be careful about is slot order. Every slot number stays the same, in the same order, so the constructor's positional casts keep getting the same views. I'll match each number to its name against the layout's ids before replacing it. Swapping two numerically close ids, like the guidelineContentIdMargin* family, would compile fine but wire the wrong guideline. The progressIndicator entry keeps its comment about sharing an id with the meal-list binding, since that is still true.

The same pattern appears in the other generated bindings: ItemScpwdDiscountBindingImpl, the registration step-4 form, the email OTP fragment, the selfie-instructions dialog and ItemSurveyBindingImpl. They reuse many of the same ids, such as the four guidelineContentMargin* guidelines, so they should get the same treatment in the same pass. If any binding is left on literals, the inconsistency could hide a mismatch. Other binding classes in the project probably need the same check.

A test should inflate each affected layout through its binding and assert that every typed field is non-null and has the expected id. In this fragment that means, for example, that the field for slot 6 has id R.id.progressIndicator and the one for slot 34 has id R.id.tvSenorPwdInfo. That pins both the mapping and the slot order. It would also catch a renumbered resource, which the literal version would not.